Three tests in MenuJobsTest repeat the same steps almost word for word. They cover the controls text, the score table and the about screen. Each one starts at the main menu, chooses an item, checks the menu state it lands in, paints the menu canvas, presses fire and checks that the menu returns to state 2. The copies make the tests harder to read and easy to let drift apart. I want each test reduced to what is special about it, with the same checks still made.

Today controlsTextThenBackToMainMenu, scoreTableShowsTheSavedFive and aboutShowsVersionText each build their own midlet with Phone.atMainMenu() and call Phone.choose with an item. The items are 1, 3 and 5. Each test asserts the resulting menuState, which is 11, 13 or 15. It then paints menuCanvas, sends Phone.FIRE, and asserts that menuState is 2. The only differences are the item number, the expected state, and one extra check in the about test that versionLines[1] is "1.0.2".

I'll pull that sequence into a private static helper that takes the item and the expected state. It returns the midlet so a caller can still inspect it. A JUnit setup method won't work, because the item and state vary per test. Folding everything into one parameterized test would lose the readable per-screen test names.

The about test has one subtlety. It currently checks versionLines before painting and pressing fire. After the change it will check on the returned midlet, after the screen has been left. That is only equivalent if versionLines stays the same through the paint and the return to the main menu. It probably does, but I should confirm that. Every assertion stays in place: the item's state, the return to state 2, and the version string. No production code changes. ScoreJobsTest gets the same treatment, with its form-filling helper also choosing OK.